In the pickup survey list, a row whose JSON lacks one of the expected fields (PO_Id, AccountName, Address_Pickup, Status_Id_POC or Pickup_Color) stops binding at that field. Every field after it keeps whatever text the recycled view showed for an earlier row, so the list can show another shipment's account, address or status. A missing field should read as empty, and the rest of the row should still bind. The other list adapters that bind rows from JSON (pickup, pickup success, investigation, tracking) have the same problem and should behave the same way.

Today `setModel` in `PickUpSurveyAdapter` reads every field with `model.getString`. For a missing key that throws. The surrounding `catch (Exception e)` prints the stack trace and returns. `No` is always set first, but a throw at `AccountName` leaves `Account_Name`, `Address_Pickup` and `Status_Id_Po` holding the recycled holder's old text and background. The comment at the top of the try even describes this. That is the cause: one missing key turns into stale, wrong data on screen.

The fix is to read each field with `optString`, which returns an empty string for a missing key. The existing `Util.nullToEmptyString` wrapping and the branch structure can stay as they are. I could wrap each field in its own try or check `has` before reading, but that adds a lot of noise for the same result. `optString` fits the "missing means empty" rule directly. I am keeping the try/catch because the code after the status branches may still throw. The comment about stale fields no longer holds, so I am dropping it.

Some edge cases follow from this. A row without `Status_Id_POC` now reads as "" and lands in the first branch, so it shows "AMBIL". If `Pickup_Color` is also missing, that is an unrecognised value and gets `pickup_status_hijau`. That is a visible label, not an error, and it matches how an explicitly empty status already renders. A key that is present with a JSON null probably still comes back as the text "null" from both `getString` and `optString`, so this work does not change that case. Whatever the final else branch does needs a look to confirm it still suits these values.

The same pattern exists in `PickUpAdapter`, `PickUpSuccessAdapter`, `InvestigasiAdapter` and `LacakAdapter`. Each needs the same switch, and their comments describing the throwing behaviour need updating. In `PickUpSuccessAdapter`, a missing `Total_Koli` will show " KOLI". A test should bind a row with all fields onto a holder, then rebind it with a row missing `AccountName`. It should check that `Account_Name` and `Address_Pickup` are updated rather than stale. It should also check that a row missing both `Status_Id_POC` and `Pickup_Color` shows "AMBIL" with the hijau background.